The contact guard popup test is flaky. It expects the rotating name view to show "fm_service", but that name changes over time, so the test breaks whenever the rotation has already moved to the next name. The test should accept any valid name from site 1's rotation and still check the rest of the popup.

The test in ContactGuardPopupTest finds the ContactGuardPopup in the latest dialog. It checks the wechat name, the phone number, the rotation text and which cards are visible. For R.id.rotation it currently asserts equality with "fm_service", as if the first name in the rotation always shows. The name moves on with time, though, so the view can probably read "fm_helper" by the time it is checked, depending on timing or the scheduler clock. That makes the equality assertion fragile.

I could try to pin the clock or pause the rotation. That would tie the test to how the rotation is scheduled, which I would rather not depend on. It is simpler to assert that the text is one of the two names the site's group is expected to rotate through, using assertTrue with a membership check, which needs a new import. I will update the comment to say the name rotates. The zq_name, phone and visibility assertions stay exactly as they are.